The dashboard component fills the two dashboard activities with the wrong dependencies. For FOXT_DashboardActivity it hands over user-group, expiry, position, event and driver presenters, but the activity's setters expect dashboard, points, device, FCM and vendor presenters. The nested user dashboard has the same mismatch and also keeps a pending user that never gets set. On top of that, the nested dashboard builds this component with builder calls the builder does not offer. Both screens should receive every presenter they declare, backed by the app's device API, so they can load data.

Today injectDashboardActivity passes UserGroupPresenter, ExpiryPresenter, PositionPresenter, EventPresenter and DriverPresenter from this component's provider fields. DashboardActivityInjector has no setters for those. Its presenter setters are injectDashboardPresenter, injectVendorPresenter, injectDevicePresenter, injectUserPresenter, injectPointsPresenter, injectFcmPresenter, injectReportPresenter and injectAlertPresenter. So the dashboard, points, device, FCM and vendor fields have nothing filling them. injectNestedUserDashboardActivity has the same problem. It feeds user-group, user, position, event, alert and driver presenters, while the nested activity wants a user-devices presenter, a state presenter, a device presenter, a device-list presenter, a share presenter and a vendor presenter.

The root cause is that the provider fields were wired for a different set of presenters than the ones these activities declare. I could add new Provider fields and factories for each missing presenter. That adds a lot of machinery, though. The other components I am touching alongside this one, DaggerDeviceShowComponent and DaggerDeviceStateWiseCollectionComponent, already construct their presenters directly as new XPresenter(graph.deviceApi()). I'll follow that. Each missing presenter in the presenters package is built over parent.deviceApi() at injection time. The report, user and alert presenters still come from their existing providers on the main dashboard, as do the user, vendor details, command PIN config, app states and FCM token data, while Gson and Picasso come from the parent. For the user-devices slot on the nested dashboard, I pass a DashboardPresenter, since that is the presenter the main dashboard uses for its device overview. I still need to confirm the nested injector's parameter type accepts it. Whether the old provider fields for the user-group, expiry, position, event and driver presenters become unused also needs a look; I won't remove them blindly.

The nested activity also has a pendingUser field that nothing sets. There is no injector setter for it in this pass, so I'll assign instance.pendingUser straight from userProvider, next to injectUser. Because userProvider.get() is called twice, user and pendingUser could be different objects if the provider is not scoped. That is probably fine for a pending copy, but it's worth keeping in mind.

The nested dashboard's own setup calls the builder as applicationComponent(...) and passes vendor, device, device-list, device-state, share, dashboard, command and config modules. The builder only knows parent(...) and its existing modules. applicationComponent can simply forward to parent. The extra modules are not used by this component, since every presenter they would supply is now constructed from deviceApi. So each of those builder methods only runs pb.b_2.b on its argument and returns the builder. This mirrors how the other new components treat their modules: checked, not stored. Passing null should still fail fast rather than being silently accepted.

Beyond this class, the nested dashboard's injector must expose the six new setter names, and pendingUser must be reachable from this class. The presenters package needs DashboardPresenter, PointsPresenter, DevicePresenter, FcmPresenter, VendorPresenter, StatePresenter, DeviceListPresenter and SharePresenter, each with a constructor taking the DeviceApi, and AppComponent must expose deviceApi(). Those still need a look across the project.

A test should build the component through the builder the way the nested dashboard does and inject both activities. For FOXT_DashboardActivity it should assert that every presenter field is non-null and of the expected class. For the nested dashboard it should assert that each of the six presenter fields is non-null, and that user and pendingUser both come from the user provider. It should also check that handing any of the extra builder methods a null module throws rather than building a half-configured component.